When the device is online but the server is down, a background upload request and a direct load through LoadDataFromHttp should both answer with an empty string. The cached category answer must survive the failure untouched, so offline starts can still fill the category list later.

The test already covers the online and offline answers of UploadingDataBackground with the "json" mode: the broadcast result carries the online answer, LoadDataFromHttp gives it back, and the request count stays at what was asked. What is still open is an online device facing a server that does not answer. I suspect the loader may treat a failed fetch as a fresh answer, or fall back to the cache while online. That would overwrite or blur the temp data that DBController.CariTempData holds for Config.URL_KATEGORI. The fix probably belongs in the loading code, which needs a look, and it should leave the cache alone whenever the fetch fails.

The test should pin down this case. I set the device online and stop the server. I run the task through AsyncTaskTools and wait for the third broadcast. Its result must be "". The cached entry must still equal the earlier online answer. I check the cache both after the background task and after a direct LoadDataFromHttp call, which must also return "". This way neither path can write an empty answer into the cache.